AppsFlyer unified deep link results are not acted on today: a link that AppsFlyer resolves never reaches our deeplink handling, its referral code is never saved, and failures go unrecorded. When AppsFlyer finds a link, the app should open it just as it opens links from our other sources, and a OneLink that launched the app should take priority. Link values that arrive URL-encoded should still work. The referral code should be kept, and the install's first deep link payload should be stored for the attribution report. Failed lookups should be recorded, while "not found" should stay silent.

This class currently sets up AppsFlyer, for example by supplying the customer user id once and logging it, but nothing here handles AppsFlyer's unified deep link result. A deferred or direct link that AppsFlyer resolves therefore never gets to deeplinkHandler.handle. Its referral code is lost, and the attribution report has no AppsFlyer payload. I want a single entry point that receives the DeepLinkResult and branches on its status.

For FOUND, I need to choose which link to use. The handler already has a storedOverride slot, probably filled from the launch intent when a OneLink opened the app. That link is what the user actually tapped, so it beats the value inside the SDK's payload. I read the override and then null it straight away, so it counts for this one result and cannot leak into a later callback. For the SDK value I look at "deep_link_value", then "deeplink_value", then the typed deepLinkValue, and I skip blank strings for the two string keys. Campaigns are set up with inconsistent key spellings, so a single key would miss some of them.

Some campaigns send the link percent-encoded. I decode only when the value has no "://" and does contain "%3A%2F%2F" in either case. Decoding every value would break links that are already plain but carry encoded query parameters. The decode is wrapped in runCatching, so a malformed escape leaves the raw value in place. When a value exists, I emit "deeplink_received" through emitSdkResult and call handle with AttributionSource.APPSFLYER. When there is none, I still emit "campaign_data_only", so the report can tell "AppsFlyer answered with no link" apart from "AppsFlyer never answered". The install referrer side is being changed alongside this so that it records "nothing_received" in a similar way.

The referral code comes from "code", then "deep_link_sub1", then the "code" query parameter of the resolved link. Uri.parse sits inside runCatching because the value may not be a usable URI. Saving the code and storing the payload both write preferences, so they run on scope rather than blocking the SDK callback. saveUdlReferralCode is presumably an existing helper, but that still needs a look. The payload goes under its own DataStore key as the DeepLink's toString. It is written only when that key is empty, so the install's first payload survives later re-engagements.

NOT_FOUND is a normal outcome for organic installs, so it does nothing. Any other status is recorded through CrashLogger with the error's name. I wrap that call in runCatching because result.error may be missing, and a failure to report must not crash the callback. Where AppsFlyer's listener is registered and pointed at this method still needs checking, as does the place that fills storedOverride.

Tests should cover several points. The override wins over the SDK value and is null afterwards. Blank SDK keys fall through to the next key. An encoded value is decoded only under the exact "%3A%2F%2F"-without-"://" condition. A null value emits "campaign_data_only" and does not call handle. The referral code follows the stated priority and is not saved when blank. A second payload does not overwrite the first. NOT_FOUND touches nothing, and an error status records an exception.